The login flow doesn't build. The login view model sets a state field and a request parameter under names that don't match their definitions. After an OTP is sent, the "code sent" style message never reaches the OTP screen. Login should compile again, show that message on the code-entry step, and send a new user's name to the server.

In `sendOtp`, the view model clears and then sets a `notice` value on the UI state. The login screen's OTP step reads `state.info`, so the state field is probably called `info` and these `copy` calls don't compile. Verify has the same kind of mismatch: it builds `VerifyOtpReq` with a `fullName` argument. The DTOs elsewhere in this flow use snake_case wire names, such as `r.user_exists` and `r.debug_code`, so the request's parameter is probably `full_name`. That still needs a check against the DTO. I'll change the call sites rather than rename the state or the DTO. Renaming `full_name` to camelCase would need a serialization-name annotation to keep the JSON key the server expects. I keep `s.fullName` as it is, because it is the UI state's own camelCase field.

The behaviour should stay the same. `info` is reset whenever `sendOtp` gets past the 10-digit phone check, including resends, and then set to the chosen message on success. `full_name` and `role` are sent only when `userExists` is false. The OTP step needs a block that renders `info` above any error. In the same build fix, other screens fix theme imports, a retry reference and the profile display name. A test should pin down three things: `info` after a successful send and after a resend, `full_name` being null for existing users and filled in for new ones, and the info text appearing in the OTP step.